On Android 6.0 and newer, the alarm scheduled by AlarmManagerService fires almost at once instead of after the intended delay, so the periodic request broadcast runs far too often. It should fire at the computed time while still being allowed during idle mode.

On M and above the service calls setExactAndAllowWhileIdle with AlarmManager.RTC_WAKEUP but passes elapsedRealtime as the trigger time. That value is probably derived from SystemClock.elapsedRealtime(), which counts milliseconds since boot. RTC_WAKEUP reads the trigger as wall-clock time, so a since-boot value is long in the past and the alarm goes off immediately. That likely turns the scheduled reqSerIntent broadcast into a tight loop if the receiver reschedules.

The fix is to make the clock type match the value, so I use ELAPSED_REALTIME_WAKEUP. I keep elapsedRealtime as it is and do not convert it to wall-clock time with System.currentTimeMillis(). Elapsed time is not affected by the user or the network changing the clock. The wakeup and allow-while-idle behaviour stays the same. The KITKAT branch also pairs RTC_WAKEUP with SystemClock.elapsedRealtime(), which is the same mismatch. It still needs a look, but I keep this fix limited to the M path. A test should check that on API 23+ the alarm fires after the intended interval and not right away.